The AV channel component crashes with a NullPointerException when it has no activity attached. This happens if a reset arrives, or a remote video-mode, mic-state or camera-state message comes in, after the screen is gone or before one is bound. These events should simply skip the UI update instead of bringing down the app, because stray messages and resets arriving at those moments are normal.

Four places in AVChannelComponent post work to the UI with `activity.runOnUiThread(...)`. These are onReset, which calls resetChannel, the video-mode branch that calls applyVideoMode, the mic-state case that calls applyAudioMode, and the camera-state branch that calls applyCameraVisibility. The message handling runs off whatever thread delivers remote messages, so it is independent of the activity lifecycle. When `activity` is null, each of these dereferences it and throws. Where it applies, the ACK to the remote (AckSender for 2002 and 2004) is already sent before the UI call, so only the UI step has to be skipped.

I'll guard each call site with a plain null check and leave the rest of each branch as it is: the ACKs, the `break`s, and the copying of values into locals. A shared helper that runs work only when an activity is present would be tidier. Four call sites are few, though, and inline checks keep the change local. How `activity` gets assigned and cleared probably needs a look. If another thread can null it between the check and the call, reading it into a local first would close that gap. A test should deliver each message type and call onReset with no activity set, and check that nothing throws and that the ACKs are still sent for non-sync messages.